When a native video ad loaded through the Xamarin bridge is clicked, click tracking works only because the click handler forces the ad content into one specific response type. If the content is not that type, the click can fail. Click trackers should be read straight from the wrapped ad's content, so tracking does not depend on an assumed content type.

Today the click listener in TapsellXamarinNativeVideoAdLoader first checks that the wrapped ad and its content are non-null. It then casts the content to ClickableAdData three separate times: for the null check on getClickTrackers(), for the loop bound, and for each TrackingSender.send call. A comment admits the listener assumes that content type. The cast is not guarded, so any other content type would throw inside onClick. That would stop the click URL from opening and stop the one-time click handling. I want to call getClickTrackers() directly on getAdContent(). This probably relies on the declared content type exposing that accessor, which I still need to confirm compiles. I prefer that to an instanceof guard, because a guard would quietly skip trackers instead of making the compiler enforce the contract. Once the cast goes, the ClickableAdData import and the stale comment go too. The banner loader has the same pattern, casting to NativeAdDetails for getClickTrackingUrls(), and gets the same treatment.

The null checks on the content and on the tracker list remain, and an empty list still sends nothing. The rest of the listener is unchanged: the isClickHandled() check that follows the tracker loop stays in place. A test should click an ad whose content carries several click trackers and check that each is sent once per click. It should also check that content with null trackers, or null content, clicks without error and still reaches the click-handling step.